When the lobby reconnect controller is enabled, the UDP silence detection starts its timing right away, even if the room never sends any data. Such a room is then treated as having gone silent. Detection should only begin once traffic has actually been seen after enabling.

Today the controller's enable path calls `start()`, which resets `receivedCount`, moves the phase to `phasePre` and posts the pre timeout straight away. If the room never sends a packet, the pre window still runs out and the detector acts as if the UDP stream went quiet. In fact it was never live. The cause is that the windows are anchored to the moment of enabling rather than to the first packet. Moving the `start()` call around in the controller would not help, because no enable-time hook knows whether data will ever come.

So I am dropping `start()` and letting `onResponse` arm the windows. When the phase is still `phaseNone`, the first packet switches it to `phasePre`, posts `preTimeoutMs` and logs the transition. `stop()` now also clears `receivedCount`, so the next enable begins from zero. The enable path in `LobbyReconnectController` must stop calling `start()`.

A test should pin three things. A room that stays silent after enabling never reaches the pre timeout. The first packet starts the pre window exactly once, and later packets in pre do not repost it. After `stop()`, the count is zero and the phase is back to none.